The invite-result handling reaches the host activity through a second name, `hostActivity`, even though the conference context already holds the activity as `mActivity`. We are removing duplicate aliases like this one across the codebase, including redundant `AccessibilityUtils` entry points. This class should use the single shared field so the alias can be deleted. Behaviour must stay exactly as it is today.

Right now every path in this session goes through `hostActivity`. The result handler returns false when it is null, because there is nowhere to show the tip. `handleInvitationIntent` returns early when it or the intent is null, and passes it to `AccessibilityUtils.isAccessibilityEnabled` to decide whether to post the tip with a delay. `showInvitationsSentToast` reads it again into a local `context` because the delayed runnable may run after the activity was cleared. It then calls `getSupportFragmentManager()` on it. `hostActivity` is probably just another handle on the same activity that `ConfContext` keeps in `mActivity`. I still need to confirm that both are set and cleared at the same moments before I treat the swap as purely mechanical.

The fix is to read `mActivity` everywhere this class now reads `hostActivity`. I'd rather do that than keep a local getter, since a getter would just be another alias. That includes the fresh read in the delayed path, so the comment about it being cleared still holds, and I'll update the comment's wording. Other users of `hostActivity` in the project still need a look before the alias can go. A test should confirm four things. A null activity makes the result handler return false. A null intent does nothing. With accessibility on, the tip is posted through the handler, not shown right away. A missing `invitations_count` still shows the tip with the zero-quantity plural.